The drawing and logging code in RadialBlurFilter has small readability problems. The paint colour is set to the bare literal -1, which hides that it means white, and the log call wraps progress in a redundant Integer.valueOf. Make the intent obvious without changing behaviour.

In draw, RadialBlurFilter calls paint.setColor(-1) for the stroke around the blur radius. As an ARGB int, -1 is opaque white, but a reader has to know that. The named constant Color.WHITE is the same value, so using it changes nothing on screen and needs the android.graphics.Color import. In onValueChanged, Timber.d gets Integer.valueOf(progress). Varargs autoboxing already turns the int into an Integer, so passing progress directly logs the same text.

The same cleanup probably applies to similar filters such as ColorTransferFilter, and matching them keeps the tools consistent. I am leaving featherFactor, notifyBounds and the radius maths in draw as they are. There is nothing new to test. A check only needs to confirm that the circle still draws in white and that the log message text is unchanged.